Several Robolectric test classes each carry their own copy of the same fixture code: reflecting into a screen's LocationHelper field and feeding it a fake AMapLocation fix. A list scroll-and-relayout helper is also used by tests that are not its home. Every copy has to be kept in step by hand, and they already differ slightly (one sets an error code, one does not). The aim is a single shared test helper that delivers a location fix to a screen and scrolls a list, used by all the tests, with no change in test behaviour.

Right now FindFriendTest has a private static locate(Object screen, String helperField). It finds the named field on the screen's class with getDeclaredField, makes it accessible, and builds an AMapLocation("gps") at 31.23 / 121.47 with error code 0. It then calls onLocationChanged on the LocationHelper stored in that field, and turns any ReflectiveOperationException into an AssertionError. WorkDetailJobsTest inlines almost the same reflection against the "draftStore" field, but without setErrorCode(0). SquareTest and TopicGroupsTest call Seed.scrollTo to select a list position and force a layout pass.

The need is duplication. These are test fixtures that copy how the location library hands a fix to the app, and they belong next to the other shared helpers in AppTestSupport, such as waitUntil and text. So I move locate into AppTestSupport as a public static method, unchanged. The AMapLocation, Field and LocationHelper imports go with it, and FindFriendTest drops them. The two call sites become AppTestSupport.locate(...) on NearbyFragment's "locationTracker" and on LocationListFragment's "locationHelper". I also add a public scrollTo(AbsListView, int) to AppTestSupport. It calls setSelection, measures and lays out the list at its current size with EXACTLY specs, then idles the main looper. SquareTest and TopicGroupsTest switch to it.

I could leave each test its own helper, or put locate on Seed. Seed seems to be about seeding backend data and finding views, though, while locate drives app internals, so AppTestSupport fits better. One thing to watch is that getDeclaredField only looks at the screen's own class and not its superclasses. That is the same as before, but any caller passing a subclass would fail with an AssertionError. For the editor test, the shared version adds error code 0. That matches what a successful fix should look like, but I still need to check that the draftStore path accepts it the same way. Whatever Seed.scrollTo does now should probably go or be delegated once nobody calls it. That part still needs a look.

WorkDetailJobsTest also gains an openEditor(work, text) helper that replaces three copies of the build-activity-and-wait-for-description block. Its unused imports need to go too. No new tests are needed. The existing assertions should keep passing: nothing happens before the fix, the nearby users appear afterwards, and the backend records the viewer's location. That shows the shared helpers behave like the old inline code.